The ad setup in the main screen's onCreate, and the same block copied into the other activities, is hard to read. The banner placeholder is held in a variable called `showbanner`, which sounds like an action, and the native ad slot is just `lay`. The `findViewById` results also carry casts that are no longer needed. I'd like clear names and no casts, with identical ad behaviour, so the block is easier to maintain.

Right now onCreate finds R.id.fl_adplaceholder, casts it to RelativeLayout and stores it as `showbanner`. It then switches on AdSettings.primaryNetwork. "ADMOB" calls AdManager.showBanner and "FACEBOOK" calls showFacebookBanner and loadInterstitial. After that it finds R.id.laynative, casts it to FrameLayout as `lay`, and passes it to AdManager.loadNativeAd. The names say nothing about what the views hold, and the casts are noise. Elsewhere the project already assigns `findViewById` without a cast, as with `detailWebView`, so the generic return type is available and the casts can go. I'll rename the views to `bannerContainer` and `nativeContainer`, drop both casts, and rewrap the calls that grow so they stay within the existing column width.

Every call keeps its arguments and their order, so the behaviour should not change. In this file the FACEBOOK branch passes empty strings where the other activities pass real settings, and it reuses facebookBannerId for the interstitial. That is worth a separate look, but I won't touch it here. The same block is duplicated in the other activities, including EnterPasswordActivity, EnterGenderActivity, EnterUsernameActivity, EnterInfoActivity and InfoDetailActivity, some of which use loadNativeBanner instead of loadNativeAd. I'll rename the variables in all of them so the code stays consistent. Pulling the block into a shared helper would cut the duplication, but that is a bigger step. No new logic needs a unit test. The check is that the project compiles and that each screen still shows its banner and native ad for both network settings.